The Internet Call settings screen stays silent when the server cannot be reached. If loading the current settings fails, the user sees an unusable screen with no explanation. If saving a changed setting fails, nothing tells the user the change did not take. Both cases should show a "no connection" message, and a failed load should close the screen.

In the task that loads the settings, onPostExecute checks the result and shows result.getErrorMessage() when the server reports an error. There is no branch for a null result, so a network failure just falls through to the code after it. That code, per its own comment, runs even on failure and records the last-read value for a later revert. The save task has the same gap: a null response skips every message. The catch in its doInBackground is empty, so what pResponse holds after an exception is unclear.

I'll add an else branch in each onPostExecute that toasts string_no_connection_maxwell, which probably already exists in resources and should be checked. On a failed load I'll also call finish(), because the screen has no valid data to show. On a failed save I'll keep the activity open, since the user only needs to retry. I'll also set pResponse to null in the catch so an exception always reaches the new branch. A test should cover a null load result, which should toast and finish, and a null save result, which should toast and stay open.